String values in this class, such as the JSON keys and values for an item classification override and the `defaultText` constant, are produced through a helper with an unclear name, `zbnx.a`. Other classes use a different, equally unclear helper, `zbnn.a`, for the same job. Having two opaque entry points makes the code hard to read and hard to search. I want one clearly named way to obtain these strings across the codebase. Classification overrides must keep serialising and parsing exactly as they do now, with no change in behaviour.

`ClassificationOverride` gets every string it uses from `zbnx.a(new byte[]{})`. That covers the static `defaultText` and the keys and values written into `itemClassification` for the `ClassificationType.Focused` and `ClassificationType.Other` branches. It also covers the keys of the sender sub-object that holds the address and display name. The parsing path uses the same helper for the key it reads with `getString`, for the two values `classify` is compared against, and for the `has` and `getObject` lookups on the sender component. Other classes use these helpers for the same purpose: `MapiContactPhoto` uses `zbnx.a` for its attachment name checks and argument names, and `TextCodec` and `MessageStoreTraverser` use `zbnn.a` for exception messages and guards. Having two helpers with meaningless names for one concern is the whole problem. The logic itself is not wrong.

I could keep each class tied to its own helper and just rename them one by one. That leaves two parallel mechanisms in place. Instead I want every call site in this class and the related ones to go through one named entry point, `StringDecoder.decode`, taking the same byte-array argument. The bytes at each call stay exactly as they are. The only change is which helper reads them, so the strings each site gets should be identical. I am not replacing the byte arrays with literals, because that changes more than the naming and would need a separate check of each value.

The edge cases are about timing and equality. `defaultText` is initialised in a static field, and so is `contactPhotoGuid` in `MapiContactPhoto`. The new helper therefore has to work during class initialisation without depending on anything that loads later. The parse path depends on `classify.equals(...)` matching the serialised values exactly. If the helper returned even slightly different text, a round trip would silently leave `ClassifyAs` unset. The sender branch reads the address and display name back from the same sub-object keys it wrote, so those must match too. The `getString("")` used for the id is a plain literal and stays as it is.

Alongside this, the other classes switch to the same helper. Some import paths move as well: `StringCipher`, `TypeCast`, `PropertySetId`, `StringHelper`, `LookupTable`, `TypeConverter` and `ParseResult` now come from their new packages. I still need to check that no remaining callers of the old helpers are left. Tests should round-trip a `ClassificationOverride` through its JSON form for both Focused and Other, with and without a sender. They should check the sender's address and display name, and check that `defaultText` is unchanged. A contact-photo read/write test should confirm the attachment is still found by display name and extension.